The mail repository can't currently answer two questions the mail screens need. First, a screen showing a single message has no way to watch that message's recipients, such as who has read it, who deleted it, and who the sender is. The list should refresh whenever the mail or its recipient rows change. Second, the folder view has no way to fetch one user's mails in one folder. That listing should skip mails the user deleted, show newest first, and carry the folder name and sender's name. Both are needed so the message detail and folder list screens can be built on the repository.

The repository already follows a pattern. It acquires a RoomSQLiteQuery and binds parameters with bindLong. Then it either hands the query to the database's invalidation tracker via createLiveData, or runs it directly. The existing method above binds userNum, watches only ZallaTecRecp, and reads through ZallaTecQueryCallable with mode 4. I will reuse that same callable with other mode numbers rather than write a new loader class. Which mode maps each row shape is decided inside ZallaTecQueryCallable, so I still need to check that mode 3 builds ZallaTecWithRecp and mode 0 builds ZallaTecWithFolder from exactly the columns I select.

The recipients query joins ZallaTec to ZallaTecRecp on mailNum and filters by A.mailNum. It has to observe both tables, because a subject change and a read-flag change should each trigger a refresh. The folder listing is a one-shot synchronous read, which is why it returns a List and calls assertNotSuspendingTransaction before calling the callable directly. It needs the java.util.List import. It binds folderNum first and userNum second, matching the WHERE clause order, so any reordering must move the binds too.

Edge cases shape the SQL. The mailDeleted check uses IFNULL(..., 0) = 0 so rows with a null flag still count as present. The folder join is a LEFT JOIN, so a mail whose folder row is missing still appears with a null folder name. The sender name comes from a correlated subquery on senderIsRecp = 1 with LIMIT 1, which yields null when no sender row exists and one name if several do.

Tests should check these behaviours:
- Deleted and null-deleted rows are handled correctly.
- Ordering is by mailDate descending.
- The sender name resolves.
- Bind order is right.
- The recipients LiveData re-emits when either table changes.